The route detail screen's location-tracking code is hard to follow because its names say something else. The handler wired to the current-location button is named as if it fires when the map becomes ready. The method that moves between no tracking, GPS tracking and compass tracking is named as if it selects a tab. The view callback that updates the button is named as if it shows a transport icon. Rename these across the presenter interface, presenter, view interface, activity and binding so they describe the tracking behaviour, with no change to what the screen does.

Today the presenter keeps a trackingState that cycles through TRACK_STATE_NONE, TRACK_STATE_GPS_TRACKING and TRACK_STATE_COMPASS_TRACKING. The button click reaches the presenter through the binding, which calls onMapReady(). That method logs "tap_currentlocation" and moves to the next state by calling selectTab(). selectTab returns early if the index is already the current state. Otherwise it runs the location settings check, updates trackingState only if the check succeeds, starts or stops tracking on mapWrapper, and calls view.showTransportIcon(trackingState). If the check fails, it asks locationModel to resolve the settings with request code 9107. Other callers also use selectTab(0) to drop back to no tracking: the map-touch listener, the route reset path, zoomToRoute(), and the activity when the sliding panel becomes ANCHORED. None of this has anything to do with tabs, transport icons or map readiness. The names are simply wrong, and that makes the flow hard to read.

I'm renaming onMapReady to onCurrentLocationClicked, selectTab to setTrackingState, and showTransportIcon to showTrackingState. I'll also rename the parameters on the interfaces to trackingState. I thought about also swapping the literal 0 for TRACK_STATE_NONE in callers, but I'll keep this strictly a rename so the behaviour is obviously unchanged. The bodies, the early return, the settings check and the resolution request all stay as they are.

The rename has to reach both interfaces, the presenter, the activity's override, the panel-state listener, and the data-binding implementation that calls the click handler. The layout XML that binds the click probably names onMapReady too, so the generated binding would bring the old name back unless I update it. I'll check that, and fix the comment in the panel listener that mentions tab 0. There is no new logic to test. The build compiling is the main check. A test worth keeping would confirm that repeated taps cycle NONE, GPS, COMPASS, NONE, and that setting the state the presenter is already in does nothing.